Replies handling has three defects. Parent ids longer than 35 characters are cut to 34, one short of the limit. A reply with a missing or "-1" date aborts processing of the whole batch instead of just that reply. Timestamps ending in "Z" are read in the server's local zone rather than UTC, so reply ages are off on any non-UTC machine.

In RepliesThread, setParentId keeps an id of exactly 35 characters whole but cuts longer ones with substring(0, 34). That gives 34 characters, which is inconsistent with the 35-character boundary and is probably an off-by-one. The fix is substring(0, 35). A null id still throws, as before, and the comment should match the new behaviour. The date-conversion helper returns an empty string when the date is "-1" or shorter than 4 characters. Long.parseLong in parseItems then throws and aborts the whole loop. Returning "-1" instead lets parseItems treat that reply as old and skip it, while later replies are still handled. I should confirm the comparison in parseItems really does reject -1.

The format "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" treats Z as a literal, so SimpleDateFormat uses the JVM's default zone. I set the formatter's zone to UTC rather than rewriting the parsing, which keeps the change small. The same pattern appears in two parsers in Utilities, and both need the UTC zone. The test helper seconds() uses that same pattern, so it would share the error. Switching it to Instant.parse gives an independent UTC reference. Tests should pin down 2013-01-14T17:07:45.000Z mapping to 1358183265 whatever the default zone is. They should also check that a 36-character parent id keeps 35 characters, and that one bad date does not stop the other replies.